When the token response cannot be parsed, or lacks the "api_user_token" field, the status listener is never called. Callers waiting on it hang with no answer. They should get a clear failure status so they can react, while the stored token stays unchanged.

Today the response handler parses the body into a JSONObject and calls getString("api_user_token"). If the body is malformed or the key is missing, a JSONException is thrown. The catch block only logs it through LogUtils.logException, so statusListener gets no callback at all. Any caller waiting on onStatus is left stuck, and it cannot tell "still in flight" from "failed." Because the exception comes before fabricToken is assigned, the old value survives, and nothing is persisted.

The fix is to call statusListener.onStatus(false) from the catch block, guarded by a null check like the existing use of the listener. I keep the logging and leave fabricToken alone. Rethrowing would only move the problem elsewhere. I also update the two comments that currently say the listener is not called.

A test should feed in a malformed body and a body without the key. Each should produce exactly one onStatus(false), leave fabricToken and the preferences untouched, and not crash when the listener is null.